Every screen that uploads pictures through getMultiplePic parses the response into the app's own upload bean in the visit bean package. The shared network library already has a type for upload results. The screens should use that shared type so there is one definition of an upload result, not a duplicate that can drift out of step.

Right now VerificationActivity, ReportComplaintsActivity, VisitRecordActivity, AddScheduleActivity, MonthlyReportActivity and DoctorVisitActivity each call XHttp.postNormal(ServiceAPI.class).getMultiplePic(...). Each one enqueues an XCallback<List<UploadBean>>, and its onSuccess and onErrCode take List<UploadBean>. I want them to use com.raldenex.net.api.UploadFileBean instead. That means changing the import, the XCallback type argument, and both override signatures. Swapping only the callback would not compile, because the callback's generic type has to match what getMultiplePic declares. So ServiceAPI's return type has to change at the same moment. That is probably where this really starts, and it needs checking.

The bodies of onSuccess stay as they are. They still read the returned URL from each item, so I need to confirm that UploadFileBean has the same field and getter names as UploadBean, and that it maps the same JSON key. If it doesn't, the URLs would quietly come back null. After that, I'll search for any remaining references to UploadBean and delete the old class if nothing uses it. A test should upload through one screen and confirm that the server URLs end up in the picture list and image string just as they did before.